The rift scan screen is hard to read and maintain. Its text lookups, label building, root layout and string joining go through helpers with unclear one-letter or opaque names. Its slider drawing only works by casting the batch to an odd concrete type and calling unnamed methods on it. The sigil and game-screen accesses also use members that no longer match their owning classes. I want the screen to use clearly named helpers and the ordinary batch colour calls, and to keep the same on-screen behaviour. That way the code can be followed, and it keeps building as the surrounding classes are tidied.

Right now the screen builds its labels through calls like `Strings.k(Strings.d(...))`, `Strings.c(key, arg)` and `KeyBuilder.c("rarity.", ...)`. The root table is set up via `AlphanumericFieldFilter.layoutRoot`, and the reward suffix is joined with `AlphanumericFieldFilter.concat`. From context, `d` fetches a localized string, `k` upper-cases it for eyebrows and buttons, `c` formats a key with an argument, and `KeyBuilder.c` turns a prefix plus value into a label. None of that shows in the names, so a reader has to infer it from usage every time. The new names say what each one does: `get`, `upper`, `format`, `label`, `configureTopPanel`, `concatStrings`. The calls keep their arguments and order, so the text on screen should come out the same.

The drawing code in the slider actor is the worst part. It casts the `Batch` to `g_2`, reads a field `p` to save the colour, calls `t(r, g, b, a)` to set it and `u(old)` to restore it. That ties the actor to one concrete batch class with unclear members, and it would throw a ClassCastException under any other batch. The `Batch` interface already has `getColor` and `setColor`, both the float overload and the `Color` overload. So I drop the cast and the `g_2` import and call those directly. I still copy the colour with `new Color(batch.getColor())` before changing it, because `getColor` may hand back the batch's own mutable instance. Keeping a reference instead of a copy would make the final restore a no-op. The draw order stays as it is: track, ticks, zone with flash alpha, needle, then restore.

A few member accesses need to follow their owners. `game.screen` becomes `game.getScreen()`, so the once-only guard in `completeScan` reads through the accessor; the condition itself is unchanged. On the sigil, `refresh()` becomes `loadFrames()`, the `majorRift` flag becomes `major`, and the disposed `renderer` becomes `shapes`. These only compile if the sigil class exposes exactly those names, so that class needs checking alongside this one. The same goes for the `Strings`, `KeyBuilder` and `AlphanumericFieldFilter` helpers, which probably change together with the battle and home screens.

I considered leaving thin aliases for the old names so call sites could migrate slowly. That would keep two vocabularies alive and hide the batch cast, which is the real fragility, so a single consistent rename is the better choice here.

Edge cases to watch: `loadFrames` must still run only when the element or the major flag actually changes. Otherwise the comment about refreshing only on real changes stops being true. `upper` must match the old upper-casing, including under the default locale, or eyebrows change. The reward suffix is still added only below 0.99, and the rank and lockout paths still call `showBlocked` with formatted text. Disposal must still free the texture and then the sigil's shape renderer.

For tests, I would render the slider actor with a plain `SpriteBatch` and assert the batch colour after `draw` equals the colour before it. I would check that `completeScan` does nothing once the game's current screen is another screen. I would pin the formatted strings for a sample encounter: category line, reward text with a 0.75 multiplier giving 75, and the signal percentage at zero. I would also count `loadFrames` calls when the element and major flag are unchanged against when they differ.